Response handling checks the server's success status as a bare literal 100 across many activities and dialogs, and LoginActivity also uses bare 502 and 520. These magic numbers are easy to mistype and hard to find or change. Every check should refer to named status codes kept in one place.

In ClassListActivity the handler rebuilds the grade-grouped class list only when result.mStatus equals the literal 100. Any other status leaves the current rows alone. The same bare 100 appears in UserInfoActivity, PraiseListActivity, ContactsActivity, UserInfoDialog, StudentDetailActivity, PrivacySettingActivity, PublishClassSelectActivity, PublishDynamicActivity, TeacherDynamicRankActivity and LoginSMSVerifyActivity. LoginActivity also branches on 502 and 520.

I'll compare against Constant.CODE_SERVER_OK, which lives in the shared Constant class in the config package that some of these files already import. ClassListActivity needs the import added. The constant must equal 100 exactly, or every screen's success branch silently stops running. The same applies to CODE_PHONE_NOT_EXIST (502) and CODE_LOGIN_FAIL_ROLE_ERROR (520).

A test should pin these three values and check that a status-100 result still fills the class list while other statuses leave it unchanged. The existing comments that say "status 100" stay accurate. Constant.clientType == 100 in LoginActivity compares a client type, not a server status, so I leave it as it is.